The pension solution dialog of an invalidity case offers a button that opens the tables help, but nothing checks where it lands. It should open the tables directly at the life annuity table the calculation uses (T21a), so users can see the source of the annuity factor. A regression test is wanted to pin this behaviour down.

In CaseWindowToolsTest, the existing pension test builds an invalidity case, enters the basic data, runs the "RENTEN" command and checks the figures in the RentenLoesungDialog: the annuity factor, the yearly pension and the monthly pension. Nothing exercises the dialog's button that opens the tables. That button should leave the tables help broker positioned on "T21a". If it opened the tables at their start or at some other table, no test would notice. So I'm adding a separate test instead of extending the numeric one, to keep each failure message specific.

The new test uses the same setup. It clicks the button by its visible label, looked up with DocWindowMessages.getString("tabellen.text") and not a hard-coded string, so a localisation change doesn't break it. That needs the DocWindowMessages import. The test then reads application().getTablesHelpBroker().getCurrentID().id on the EDT. It wraps the id in String.valueOf, so a null id fails as "null", just as assertEquals would report it without the wrapping. Finally it disposes the dialog and discards the window, the same cleanup as the other test.